The settings presenter has fallen out of step with the shared presenter base and the account data layer, which were reworked alongside it. It no longer matches the current helper APIs for running work and reporting errors, the renamed fields of the settings group model, or the account manager's uid methods, which now return RxJava Observables where they used to return Flowables. The presenter needs to be brought up to date so it builds again. Everything the screen does must stay the same: its sections, the error forwarding, the linkage refresh with retry, logout, and the email stream.

Right now the presenter builds a settings group by passing settingSection and logoutSection. The logout section always holds LOGOUT and then WITHDRAW. Work is started through base-class calls: execute for the linkage refresh and logout, and executeWithOnError, which takes the Completable as its first argument. The linkage flows flatMap each account into the sync Completable and then Flowable.just(account). The email stream passes uidObservable() straight through as a Flowable. Logout runs fetchUid(). When the linkage chain fails, it asks ErrorClassifier for a category and calls showError with a fully spelled-out ErrorInfo. The error info holds the throwable, the category, a retry of refreshLinkageState(false), Status.UNDEFINED and the number 2.

The reworked pieces break every one of those call sites. The group model now uses primary and secondary as field names. The run helpers are now an extension-style executeWithOnError and an executeWithDefaults. The account manager offers getUid, and uidObservable returns an Observable. Error reporting now goes through emitResult, and ErrorInfo has defaults, so the classifier import is no longer needed here. The linkage source feeding the flatMaps probably emits Observables now too. That would explain why Flowable.just no longer fits inside them. I'll check the upstream type before relying on that.

The presenter's public contract still exposes Flowables for linkage, linkageWithAccount and email. I want to keep that interface unchanged so nothing that consumes it is affected. So I'll stay in Observable inside each chain and convert once at the end with toFlowable(BackpressureStrategy.LATEST). The other option is converting each inner just() to a Flowable. That would mix stream types inside the flatMap and leave the outer type wrong anyway. LATEST fits because these streams carry current state, meaning the account or the uid. A consumer that falls behind only needs the newest value, not a buffered history. I'll also keep the comments that describe behaviour, namely the fixed logout order, that only SpaException is forwarded, and that a failure shows one error and skips the remaining steps.

Error reporting is the part I have to watch closely. I'm replacing the explicit category, status and the 2 with ErrorInfo's defaults. That only keeps behaviour if those defaults give the same classification and presentation. I need to look at the ErrorInfo constructor and emitResult to confirm this, especially how the category is derived now that ErrorClassifier is no longer called here. The retry lambda must still call refreshLinkageState(false), without forcing. onErrorComplete has to stay, so a failure ends the flow quietly after one report. In refreshAccount and refreshLinkageState, the onError branches must still forward only SpaException to errorSubject.

Tests should check several things. The settings group lists LOGOUT then WITHDRAW in the secondary section whatever the flags are. The email Flowable emits the uid from the now-Observable source. Both linkage streams emit the account only after the sync Completable finishes. A failure in the linkage chain produces exactly one error result, whose retry calls refreshLinkageState with false, and then the chain completes without error. In the refresh methods, a SpaException reaches errorSubject and other exceptions do not. Logout should call getUid on the account manager.